The match history screen still uses the view model's old accessor and loader names and an old divider helper. The shared match view model and utilities are moving to one naming scheme. The history fragment should use that scheme like the other match screens, so the code builds and stays consistent. It should behave as it does now.

Today MatchHistoryFragment adds its list divider with the addDivider extension imported from net.telnorel.app. It observes history through the function-style historyLiveData() and requests it with loadHistory(matchEntry.matchID). The roster, stats, compare and match page screens are being moved to property-style LiveData (matchRoster, matchStatData and others) and fetch-prefixed loaders. I'll change this fragment the same way, using the matchHistory property and fetchMatchHistory. For the divider I'll call SportUtils.addDivider on rv_matchList, since SportUtils already holds shared helpers such as formatDuration. I'm not keeping the old names as aliases, because two names for the same stream only invite drift.

Behaviour has to stay as it is. The observer stays tied to viewLifecycleOwner, and the fetch still runs on every view creation with only the match ID. I still need to confirm that SportUtils.addDivider takes a RecyclerView and draws the same divider, and check whether anything else still imports the old extension. A test should check that the fragment fetches history by match ID when its view is created and binds what it receives.